The chat DAO still imports `MessageEntityModel` from the old `relations` package and the multimedia entities from the `multimedia` package. Those classes now live under `chat.entities.models` and `m3.entities`, so this file no longer compiles. It needs to point at the new locations.

This DAO-side file imports `MessageEntityModel` from `com.solvarel.db.chat.entities.relations`, and `M3ElementEntity` and `MultimediaMessage` from `com.solvarel.db.multimedia.entities`. The package layout is being reorganized. `MessageEntityModel` is now a plain class in `com.solvarel.db.chat.entities.models`, wrapping a `MessageEntity`, a nullable `MultimediaMessage` and a reassignable read-only list of `M3ElementEntity`. The M3 entities sit under `com.solvarel.db.m3.entities`. The old paths probably no longer resolve, so the fix is just to retarget these three imports. The `ChatConverters` import and the `MessageModelCategory`, `MessageModelType` and `MessageEntity` imports stay as they are.

`ChatConverters` also renames its methods, for example `messageCategoryFromString` to `stringToCategory`. I still need to check whether this file calls any of them by name. Usages of `MessageEntityModel` here should keep working through its `message`, `multimediaMessage` and `elements` members, or the `myLocal*` accessors, but that deserves a look too. Since it now carries no Room relation annotations, the elements may have to be filled in separately. A compile, plus the existing DAO tests, is what should pin this down.